When I follow a column from its detail page while the My Subscriptions list is still open, the list should pick up the new column on its next refresh and show it alongside the columns I already follow. Today that does not reliably happen. The list's rows get mixed up when it refreshes, so the newly followed column may be missing and the existing rows may be wrong. The list is supposed to mirror my subscriptions at all times, so it needs to stay correct no matter where I follow a column from. A regression test should cover this flow.

The list page is built on ListViewOfNews. Its pull-to-refresh header is resized in setHeaderPull, and every call replaces the header's layout params with a brand-new AbsListView.LayoutParams of the requested height, clamped at zero. As I understand ListView, when a header is added the list stores its own params on that view, and those params mark it as a header/footer view type. A fresh params object loses that mark. The recycler then probably treats the header as an ordinary row and hands it to the adapter as a convertView. That matches the symptom: once the list refreshes after a follow made elsewhere, rows are reused wrongly and the new column does not show up properly.

The smallest fix that keeps the list's bookkeeping intact is to stop replacing the params. I will read the header's existing AbsListView.LayoutParams and change only the height, still clamped with Math.max(0, height), then set them back. If there are no params yet, for example on a call before the list has attached the header, I fall back to a MATCH_PARENT params with zero height and then apply the height. I could instead set the view type on the new params myself, but that field is probably not public API. Guarding against a stray header in the adapter's getView would only hide the cause. A short comment on setHeaderPull should say why only the height is touched.

The existing test builds its follow call and its activity launch inline, and the new test needs both. I will pull them into two private static helpers, one that follows or unfollows a given column id for the logged-in user via SubFollowPresenter and waits for the reply, and one that opens MySubActivityK with cid "3". The original test then reads more simply and does exactly what it did before.

The new test logs in, follows "321", and unfollows "322" so the starting state is known. It opens the list and waits for "美食地图". Then it builds SubDetailActivityK for column 322 and finds its follow button, sub_detail_title_dy_tv. ClickGuard drops taps that come within 500 ms of the last one on the wall clock, so the test waits until the button reads "订阅" and more than 500 ms have passed before it clicks. It then expects the open list to show both "城市出行" and "美食地图". Finally it unfollows 322 again, so the shared test server is not left dirty for other tests.